When a user who is already signed in to Taobao taps the search button on the find-order screen, nothing happens. The search should start right away in that case, as it does after a fresh login, so returning users aren't stuck.

Today the find_order_txt tap passes an anonymous UserStatusCheck.IChecklisner to CheckMethod.checkTaoBaoLoginHanLlisen and ignores what it returns. The search itself, a single item emitted on the io scheduler and delivered on the main thread, lives only in succeed(), and failure() is empty. The check probably calls the listener only when it has to run a login flow. When the user is already signed in, it probably returns true without calling succeed(), so the tap does nothing. I still need to confirm that in CheckMethod.

I'd rather not change the shared check, since other callers may rely on how it behaves now. Instead I'll keep the listener in a local variable, search, and call search.succeed() myself when the check returns true. One edge case needs a look: if the check ever returns true and also calls succeed(), the search would run twice. failure() still does nothing. The test should open the screen a second time after a completed search, tap the button again, and wait until foundItemList has been requested twice.